The router's public types still carry the "2" suffix: Request2 and Interceptor2. Anyone writing an interceptor or a RouteHandler has to use these awkward, version-looking names. The router API should expose plainly named request and interceptor types, with every implementer and caller across the project updated to use them.

RouteInterceptor is the built-in interceptor that Router puts at the end of its chain. It implements Interceptor2, takes a map of named Interceptor2 instances, and passes Request2 through intercept, launchIntent and dispatch. None of its behaviour depends on those names. The suffix is just naming baggage that every RouteHandler and custom interceptor inherits, so I'll rename the request class to Request and add an Interceptor interface with the same single intercept(request): Boolean method. Keeping the old names as typealiases would be gentler on callers. But the router looks internal to the project and the call sites are few, so a clean rename is simpler.

The rename has to reach every place those types appear. That means Router's interceptor collections, addInterceptor, addNamedInterceptor, RouteBuilder and start, then RouteHandler.handle, then handlers such as UpdateChecker, including its WeakReference<Request>. Other implementers probably exist, so I still need to search for leftover Interceptor2 and Request2 references. Nothing about behaviour changes. The real check is that the project compiles and routing still sends requests through the chain as before.